PaymentRequest marks its fields for JSON with an annotation whose meaning is unclear, so it is uncertain that the serializer honours it. The request should be sent with the Gson keys amount, charge, channel, nonce and receiver_phone, using the annotation Gson actually reads.

Today every field of PaymentRequest carries `m9.c_2` with its JSON key. It is unclear what that type is or whether the JSON library recognises it. The risk is concrete for `receiverPhone`. It is the one field whose Java name differs from its key, so if the annotation is ignored it would probably go out as "receiverPhone" rather than "receiver_phone". The other four would still match by name. The fix is to annotate the fields with Gson's `SerializedName` and keep the key strings exactly as they are.

The Kotlin model classes handle the same switch by importing `SerializedName as c_2`, which leaves every `@c_2` use untouched. Java has no import aliases, so here I import `SerializedName` directly and rename each annotation. Any other Java classes still importing `m9.c_2` need a look too. I also need to check whether `m9` can then be dropped.

A test should build a PaymentRequest with all five setters, serialize it with Gson and assert the exact key names, especially "receiver_phone". Because the fields are boxed and stay null when unset, it is worth also pinning what happens to an unset field. Gson probably omits nulls by default, but the project's Gson configuration should be checked.